The shop dialog still reaches game state through the old accessor names: the player record, item lookups, the current map scene, and the screen offsets and hand image on the canvas class. Other screens, such as the battle screen and the menu panel, are moving to the renamed accessors, so the shop is left out of step and will probably stop building once the old names go. Bring the shop dialog in line with those names so it builds again. Buying, selling, the gold display and the drawn layout must all behave exactly as they do today.

Today the shop dialog fetches the player with GameData.effectData(1) and reads its gold and items array. It looks up item definitions with GameData.loader, which gives name, description, id and price. It paints the background by calling GameData.mapData(player.mapId).draw(g), and it centres every box with GameCanvas.doOffset and GameCanvas.forOffset, drawing the hand cursor from GameCanvas.images[GameCanvas.getHandImage()]. The same lookups sit in refreshNames, in the buy and sell branches of key handling, and in every case of paint.

The menu panel and battle screen have moved to the renamed accessors. The player record now comes from GameData.getPlayerData(1), with money, inventory, earnMoney and computePower. Item definitions come from GameData.getMenuItem, and the scene comes from GameData.getBattleScene(player.id).paint(g). This class has to follow the same convention, or it will probably fail to build once the old entry points are gone. I am switching the static offset and image fields from GameCanvas to ImageBank, because that is where the scene code now reads ImageBank values from. I still need to confirm that ImageBank really exposes doOffset, forOffset, images and getHandImage.

The rename is mechanical, one to one. Player gold becomes money and items becomes inventory. buyItem becomes addItem, addGold becomes earnMoney, and removeItem becomes clearSlot. On the item record, the old id maps to a field named x and the old price maps to one named height. Those field names are unclear for an item and easy to misread, so I will check the item class to confirm that x and height really hold the id and the price before I rely on them. I could add wrapper methods under the old names, but that would keep two vocabularies alive when the other screens are already dropping them. A straight rename keeps the codebase uniform.

The logic must not change. In the buy branch, every occupied slot still sets state 3 with errorMessages[0]. The first empty slot then tries addItem, and a false result still shows the second message. The sale path still reads the price before the slot is cleared and still pays half with integer division, so a price of 15 pays 7. The paint code still writes the clamps back into scrollX (3 becomes 2) and bagScroll (6 becomes 5). All pixel offsets stay as they are. I also keep the comments honest by updating the ones that name buyItem and removeItem so they match the new method names.

Beyond this file, any other caller of effectData, loader, mapData or the GameCanvas fields needs the same treatment. The battle screen is already being converted, and some classes probably are not yet. I should search the whole project for remaining references before removing the old names.

A test should pin down behaviour rather than names. Buying into a bag with a free slot should add the item, refresh names and lower gold by the displayed price. Buying with a full bag should show the first error message. Selling an item priced 15 should credit 7 and leave that slot at 0, shown as "---". The displayed gold should match the player's money after each trade.